The model detail screen crashes when an element's JSON has no "properties" or "quatities" array. Elements that lack these sections should still open, showing the other details and skipping the missing sections, not bringing down the activity.

When building the child nodes for the detail view, the code fetches the arrays with json.optJSONArray("properties") and json.optJSONArray("quatities") and then calls length() on the result right away. optJSONArray returns null when the key is absent or is not an array. So any element without one of these sections throws a NullPointerException, and the screen fails. The key "quatities" looks misspelled. I'm not changing it here, because it probably has to match whatever the data source emits, and that still needs a look.

The smallest fix is to treat a null array as empty by taking the length as 0 when the array is null. The loops are then skipped, and the nodes built before them stay as they are. I prefer this to an early return or a try/catch because either would drop the other section's entries too. A test should feed JSON missing one or both keys and check that the nodes before them are still built and the missing section adds nothing.